A phone number that has just signed in by SMS should see the week's health plan like any existing user. Its "My plan" list should start at 0/3 done today. Finishing a step from the plan detail should move the count to 1/3. Today this path for a fresh user is not checked, so new accounts may get an empty or broken plan.

The plan detail test already checks an existing user. It reopens the "my plan" list through PlanSupport.myPlan, reads "今日计划已完成2/3" from PlanSupport.stat, and confirms that tapping a card carries an HPResultBean whose plan status is set. Nothing shows that a user with no history gets the same weekly plan. That mirrors several of the other suites, which now sign in a fresh phone through TestSupport.smsLogin and check first-use behaviour. The backing data probably has to hand out the plan per user, not only to seeded ids. That still needs a look.

I extend the existing test rather than write a new one, because the plan activity and helpers are already built there. I sign in a new number with PlanSupport.signIn and expect 0/3. I open HPlanInfoActivity from the first card and press hp_info_button. I then wait until the same list reports 1/3. This pins down that the step completes for the new user, that the count starts from zero, and that the list refreshes without being rebuilt.